Many comments in the game canvas no longer match the code around them. They use the wrong names: "language" where the code toggles the sound setting, "power" where it reads speed ratings, "muted" for the guard-break flash, "choices" for the opponent order. They also describe the wrong meaning, such as scenery updates, crowns, coins and keys, a delay value, and the stage. Some repeat raw key-code numbers that the named constants already say. Anyone reading or changing the menu, AI or scoring logic is misled. The comments should describe what the code actually does, with no change in behaviour.

The behaviour is correct. The commentary is not. Several comments refer to concepts or names that do not appear in the code beside them. The updateMenu doc says "active" is cleared, but the field is menuActive. The setOpponentOrder comments talk about "choices", but the array is opponentOrder and holds four opponents. The jumpStep comment says "channel 0", but the index goes through fighterHeights[fighterIds[1]], so it should say fighter 0. The settings handler and the pause comment both say "language", but the code sets and toggles soundSetting. I will rename each one to the identifier or concept the code really uses.

The AI timing comments are the largest group. Each interval is computed from speedRatings[fighterIds[1]], yet three comments call the input "power". The worked numbers already fit speed: with speed 5, 5 - 5 + 1 shifted left 3 gives 8. Only the word needs to change. The comment above the resetTimers call says "scenery updates" on one frame in 32. As far as I can tell, resetTimers re-rolls the AI's dodge and retreat windows, so I will describe it that way. I still want to confirm that against the body of resetTimers before I commit to the wording.

The scoring comments are wrong too. The points line lists crowns, coins and keys, but case 0 multiplies matchesWon by 1000. The line for index 3, which is broken after 9 characters, is the perfect-rounds line, not a "key line". I will phrase the points comment as matches won 1000, health and time bonus 10, perfect rounds 500. I should check that cases 1 to 3 really use those multipliers, because only case 0 is right beside the comment. The continue-screen comment says "stage from records[9]". I believe that slot holds the score, and I will check this where records is written. Message 114 is prefixed with comboHits, not a delay. The white-flash comment names "muted", but the code tests guardBroken.

Two comments give raw numbers: 48..57, 42 and 35 in the key-binding check, and 53, 55 and the others in the tutorial key history. The condition already uses KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND, so those numbers only repeat the constants and could drift from them. I will keep the part of each comment that explains intent: earlier slots refuse a duplicate key and later slots are only checked on confirm, and the newest key is kept at index 0 for the tutorial. The numeric mapping goes. I could have kept the numbers, since they match the constants, but leaving the values to the named constants is clearer and cannot go stale.

I am not touching any code. Renaming variables or refactoring the interval expressions would be a separate and riskier change. The expression 5 - speedRatings[...] + 1 << ... depends on shift binding looser than addition, and the comment already warns about that, so the expression stays exactly as it is.

There is nothing behavioural for a test to pin down. The useful check is that the build is unchanged: the same code compiles, and menus, pause, scoring and AI intervals behave as before. It would still be worth reviewing the final comments against the methods they mention, especially resetTimers and the records layout.